MyFriendsDataManager and several other classes refer to the DAO type enum as `DAOFactory$DAOTYPE`, and that name does not resolve from source, so these classes fail to build. Every lookup should use the form the compiler accepts, with no change in which DAO is returned.

Right now getFriendsDAO lazily fills the friendsDAO field by asking `DAOFactory.getInstance().getDAO(...)` for the FRIENDS type and casting the result to FriendsDAO. The type is written as `DAOFactory$DAOTYPE`, both in the import and at the call. DAOTYPE is probably an enum nested inside DAOFactory. If so, the dollar form is only its binary name, and Java source has to say `DAOFactory.DAOTYPE`. Unless some top-level class really carries the dollar name, which I still need to check, the compiler cannot resolve the type. The fix is to spell it the dotted way in the import and at the call. Adding a separate top-level alias would only leave two names for the same thing.

The caching logic and the NotFoundDAOException path stay as they are. The same misspelling appears in SearchFriendManager, AccountReceiver, the settings clear task, VoiceStatusController, the publisher and news adapters and probably more places, so I'll search the whole project for `DAOFactory$DAOTYPE` and fix every hit. Since each call site now qualifies the type through DAOFactory, the new import may be unused, which is harmless. A test should confirm the project compiles and that getFriendsDAO still returns the same cached FRIENDS DAO instance on repeated calls.